The sea inquiry dialog builds its FCL and LCL queries with a hard-coded page size of 10. It hands them to the results screen under a hand-typed bundle key, "KEY_COMM_DATA". It opens the date picker with a bare 0 as the dialog type. Whenever the shared page size, the key the receiving screen reads, or the picker's type code changes, this dialog drifts out of step without any warning, and searches can come up with the wrong row count or an empty query. The dialog should use the project's shared values for all three.

Today the dialog fills in the first page of a query in several places: in the validation paths for FCL and LCL, and again in the two methods that rebuild a query from an existing inquiry before starting the results screen. Each of them calls setBeginFrom(0) followed by setLimit(10). The two launch methods then put the Parcelable query into a Bundle under the literal "KEY_COMM_DATA". The et_date click handler passes 0 as the type argument to WidgetUtils.createDialog.

The trouble is duplication against values that already have names elsewhere. The project has Constants.QUERY_SIZE for paging, Constants.KEY_COMM for passing the common data object, and WidgetUtils.DATE_DIALOG for the picker type. If the screen that receives the intent reads the extra with Constants.KEY_COMM, any mismatch between that constant's value and the literal means getParcelable returns null on that side. I still need to check what the receiver uses and what value KEY_COMM holds, because that decides whether this is a latent bug or already a live one. The same goes for QUERY_SIZE: if it is not 10, the first page from this dialog is a different size from later pages loaded by the results screen.

I could give the dialog its own private constants, but that only moves the duplication around. Using the existing shared ones ties every caller to a single definition, so I will replace all four setLimit(10) calls, both putParcelable keys, and the 0 passed to createDialog, and add the Constants import. setBeginFrom(0) stays as it is, because it marks the first page rather than a shared setting. The "type" and "search_type" extras also stay as literals. They may deserve the same treatment later, but I will not change keys I have not checked against the receiver. One detail: the comment above the FCL limit still says "10 rows", so I should check it matches QUERY_SIZE or word it more generally.

For verification, a test should confirm that the query from both the FCL and LCL paths, whether built from the form or from an existing inquiry, arrives in the results activity through Constants.KEY_COMM, is not null, and has a limit equal to Constants.QUERY_SIZE and beginFrom 0. It should also check that tapping the date field still opens the date picker and returns a value to the callback as before.